When the master volume/gain panel's state is restored in StartSolvato, the code casts the gain and volume knobs to PotiAbstract before reading their state. These casts are redundant noise and force an otherwise unused import. The restore should read both knobs' state directly, with no change in behaviour.

In the restore block, when masterEffectsPanel.masterVolumeGainPanel is non-null, the code calls readState() on potiMasterGain and potiMasterVolume. It wraps each field in a ((PotiAbstract) ...) cast first. The only reason the file imports com.solvato.widgets.mixer.elements.PotiAbstract appears to be these two casts. My reading is that the fields are probably already declared as a type that exposes readState(). That makes the casts redundant, and it is worth cleaning them up. I still need to confirm the declared types in MasterVolumeGainPanel. If either field were typed more loosely, dropping the cast would break compilation.

The fix is to call readState() straight on the two fields and drop the PotiAbstract import. The import should go only after I check that nothing else in this file uses PotiAbstract. Behaviour stays the same: the same two knobs are read, and the same null guard on masterVolumeGainPanel applies. A successful compile plus an existing state-restore run is enough to verify this.